Several editor-tab behaviours are broken. Undo does nothing: typing never records a history step, so there is nothing to step back to. When undo or redo does run, it disturbs its own history, because the restored text is treated as a fresh edit, which wipes redo. The line-number gutter stays still when the text area scrolls itself, so numbers stop matching lines. "Replace all" with an empty search term scatters the replacement between every character. Changing the font size loses the editor's background and selection colours. All of these should behave as a user expects.

The text listener decides whether to push the previous text onto `undoStack`. Its condition requires the stack to be non-empty already, so on a fresh tab nothing is ever pushed and undo stays empty for good. The intent is clearly "push unless the top already equals the old text", so the emptiness test has to allow an empty stack. There is a second problem. `undo()` and `redo()` restore by calling `codeArea.setText`, which fires the same listener. That listener then pushes the old text and clears `redoStack`, so redo is lost right after an undo. Rather than detaching and reattaching the listener, I'll set a simple `restoring` flag around the two `setText` calls and have the listener skip history tracking while it is set. The modified flag should still update during a restore, so only the undo branch checks the flag.

The gutter is synced only through `scrollPane.vvalueProperty()`. The code area also scrolls internally, for example when the caret moves or the mouse wheel is used inside it, and that movement never reaches `lineNumbersScroll`. I'll listen to `codeArea.scrollTopProperty()`, which is in pixels. I'll turn it into a vvalue by dividing by the gutter's scrollable range, which is the `lineNumbers` height minus the viewport height. The result is capped at 1, and nothing happens when the range is zero or negative, so the division never goes wrong when the content fits. This probably assumes gutter rows and text lines share a line height, which the font-size code keeps in step through `updateLineNumbers()`.

In `replaceAll`, `String.replace` with an empty target inserts the replacement at every position. A null or empty search term should simply do nothing, so I'll return early. `applyFontSize` replaces the whole inline style, and its own comment admits it drops the background and highlight colours. I'll include the colour declarations alongside the font family and size. These are white background, black text, white inner background, `#b3d9ff` highlight and black highlight text. The constructor's style is worth checking so the two stay identical.

Tests should cover several cases. A first edit followed by undo must bring back the original text. Undo followed by redo must bring back the edit. An undo must not empty `redoStack`. Replace-all with an empty term must leave the text unchanged. After a font-size change, the style string must still contain the background and highlight colours. Gutter scrolling is harder to test without a UI, but a check that the vvalue stays within [0, 1] is a reasonable target.